Writing bytes to a file through the channel-based writer prepares the target with its own parent-directory check instead of the shared file-creation helper the rest of the file utilities use. It should prepare targets the same way, so behaviour stays consistent and there is one code path to maintain.

Right now writeFileFromBytesByChannel rejects null bytes, then calls a private createParent that takes the absolute file's parent and returns parent.isDirectory() || parent.mkdirs(). That is its own rule for preparing a target. It never looks at the target itself. If the path already names a directory, the check passes and the failure only comes later when FileOutputStream opens it. getParentFile can also return null, and the helper does not guard against that. I'd rather reuse BLFileUtils.createOrExistsFile, which is probably what the other writers here rely on. I need to confirm what it does with a path that is an existing directory and with a missing parent. I don't want to patch createParent, because that would keep a second, slightly different version of the same logic.

Once the call is swapped, createParent has no callers and goes away. The append flag and the error logging in the catch block stay as they are. A test should check that writing into a nested directory that does not exist yet succeeds and the bytes land. It should also check that append mode still adds to existing content, and that null bytes still return false.